The Google navigator provider is falling behind the rest of the driver app. It still pushes time-and-distance updates through a conflated broadcast channel, a coroutines API that is deprecated and on its way out. The provider also has to follow the shared code that is moving around it: the time-and-distance mapper, the dispatcher names in the threading helper, and the arrival destination model, which is gaining a field. Bring the provider up to date with all of these. Every subscriber must keep getting the sentinel value first and then the latest ETA, exactly as they do now.

Right now the provider keeps the latest remaining time and distance in two places. One is a `ConflatedBroadcastChannel` seeded with `DEFAULT_TIME_AND_DISTANCE`, which `observeTimeAndDistanceEvents` exposes through `asFlow()`. The other is a `BehaviorRelay` seeded with the same sentinel, which serves the Rx observers. The route listener calls `offer` on the channel with the first entry of the time-and-distance list. `stopGuidance` offers the sentinel again. Every time-and-distance observer and getter converts platform values to the domain model through `TimeAndDistanceMapper.map`.

The channel is the main thing to replace, because it is deprecated. A `MutableStateFlow` holding the same sentinel fits most directly. It always has a value, it keeps only the latest one, and a new collector receives the current value at once. That keeps the promise in the existing comment that a collector gets a value before any guidance update. A `MutableSharedFlow` with replay 1 would also work, but it needs explicit buffer settings and has no natural initial value, so the state flow is simpler. The field keeps its name so the rest of the class barely changes. Since a `StateFlow` is already a `Flow`, `observeTimeAndDistanceEvents` can map it directly without `asFlow()`. At the two emit sites I use `tryEmit`, which keeps the shape of the old `offer` calls. On a state flow it always succeeds, so ignoring its result is fine, just as the result of `offer` was ignored.

One behavioural difference needs thought. A state flow skips a value that equals the current one, while the broadcast channel passed every offer through. If guidance reports an identical first entry twice, or `stopGuidance` runs while the value is already the sentinel, collectors of the flow now see nothing new. Collectors only need the latest value, so this looks harmless. It does depend on how equality is defined on the platform time-and-distance type, which I still need to check. The Rx relay path is unaffected and still re-emits duplicates.

The remaining edits are knock-on effects of the shared code. The mapper is becoming an extension function, `mapToDomainTimeAndDistance`, which applies to both a single value and a list. So each `TimeAndDistanceMapper.map(it)` call turns into `it.mapToDomainTimeAndDistance()`, including inside the two getters. I still need to confirm that the list and single overloads resolve the same way they did before. `CoroutinesThreads` now exposes `ioDispatcher` and `mainDispatcher` in place of `io` and `main`. So the scope in the route-setting method and the audio guidance scope switch to the new names, and audio setup stays on the main thread. `NavigatorDestination` takes a third argument. The arrival event from the navigator has nothing to supply for it, so I pass `null`. That is probably right, but it is worth checking what the field means.

The imports follow from this. The channel and `asFlow` imports go away, and `MutableStateFlow` and the extension mapper come in. I also need to make sure nothing else in the project still calls `offer` or `openSubscription` on this field, because those no longer exist.

Tests should pin down several behaviours. A fresh collector of `observeTimeAndDistanceEvents` receives the mapped sentinel first. After a route update it receives the mapping of the list's first element. After `stopGuidance` it receives the sentinel again. Mapped values should match what the old mapper produced for the same inputs. `getCurrentTimeAndDistance` should still return the mapped sentinel after guidance stops, not null. The arrival observable should still complete on the final destination.